Setting the same polling task again on the operation controller while it is already running should not disturb it. A paused task should simply resume, and a running one should be left alone. The hang-detection check should also stop crashing when the running task has no communication settings. Polling should keep going without restarts or exceptions.

Right now, when `currentTask` is non-null, the controller pauses the polling task only if a different task replaces it. When the same `APollingTask` instance is set again, it falls through to whatever the rest of the method does with it. That probably means restarting or re-queuing a task that is already running. I want an early exit for that case. It applies when the task is the same instance, is an `APollingTask`, has started, and is neither done nor terminated. If `isPollingPause()` is true, I call the existing `restartPollingTask()` so the task resumes. In every case I return `rtnVal` without touching anything else. A task that has finished or terminated still goes through the normal path, so it can be started fresh.

Separately, the timeout check calls `getCommunicationTaskSettings().getFinalTimeout()` on `currentlyRunningTask` without a null check on the settings. A task without settings would throw there. I add a null guard. Such a task then only gets cancelled through the `IPollingTask` branch.

Tests should cover three cases: re-setting a running polling task leaves it untouched, re-setting a paused one resumes it, and a running task with null settings does not throw.